The payment screen's tests exercise UnionPay cancellation but say nothing about WeChat Pay. A shopper who picks WeChat Pay, taps pay, and then gives up inside WeChat should see a "放弃付款" notice on the WeChat result screen, that screen should close, and the order should still show as payable. Nothing checks this today, so a regression in the WeChat cancel path could leave users confused or show an order wrongly as paid. A test covering this flow is wanted.

The existing UnionPay test picks "银联支付", presses btn_pay, expects the "你已取消了本次订单的支付！" toast, and then asks the shop server through GetPayOrderReq whether the first order group still has IsShowPayBtn set. I want the same end check for WeChat Pay. The WeChat flow probably depends on a static HomeCityFragment.mIWXAPI that the mall home tab registers at startup. The test opens the pay page directly and never goes through that tab, so I set mIWXAPI myself with WXAPIFactory.createWXAPI and HomeCityFragment.WX_APP_ID. This copies what startup does, without driving the home screen.

Because the field is static, it would leak into other tests. I reset it to null in the @After method, next to server.stop(). I clear the list of next-started activities just before pressing pay. That way the first intent Launch.nextScreen picks up within its 5000 ms window is WeChat's answer and not an earlier navigation. I expect that answer to target com.dortavel.wxapi.WXPayEntryActivity. Opening it should show "放弃付款" within 2000 ms and leave the entry activity finishing. Whether the cancel reply really arrives that way under the test setup still needs checking against the Launch helpers.

The test should pin down four things: the screen WeChat returns to, the toast text, that the entry screen closes itself, and that the server still offers payment for the order code. That last check matters most, since it shows cancellation never marks the order paid. No production code needs to change. The test only adds imports for WXAPIFactory and HomeCityFragment.